The list-pick dialogs in the reports filter screen are wired through several separate callback interfaces, each with its own package and method name. The biller and merchant pickers, dialog listeners and the activity should share one selection contract (pick an index, or cancel), so that any picker works with any dialog listener and the code is easier to follow.

Today the biller picker implements app.interfaces.SelectionCallback and overrides onSelect(Context, Integer), which sets billerLabel's text and the filter's biller name from billerList at that index. The dialog listeners take other types, such as FilterSelectionListener, ItemSelector and SelectionListener, spread across app.interfaces, app.callbacks and app.core.listeners. Because those types are separate, a picker only fits the listeners written for its own type. I am moving to a single app.callbacks.SelectionCallback that declares onCancel and onItemSelected. That needs the new method name, not just a new import.

In this class the work is small. It implements the new interface and renames onSelect to onItemSelected, and the body stays the same. The index still has to be valid for billerList, as the comment says. The merchant picker, the dialog listeners and FiltersActivity move to the same type. Any remaining callers of the old interfaces, and the old interface files themselves, still need a look. A test should check that choosing an index through the dialog listener writes the same biller name into both the label and the filter object.